The order list test compares each row against hard-coded English sentences such as "VIP lounge / Booked / Your service is booked." and "Boarding pass / Cancelled / This order was cancelled.". The app's shown text comes from string resources. If that copy is reworded, or the tests run under another locale, the test fails even though the screen is correct. The test should check rows against the same resource strings the app uses. Related UI tests for coupons, the Mine tab and feedback need the same treatment.

Right now the test reads each row's title, description and status TextViews, joins them with " / ", and compares the result to literal strings. The three rows loaded from the Mine tab and the boarding-pass row after a status 4 OrderEvent are all checked against English copy. That copy probably already lives in strings.xml under keys like order_type_vip, order_status_already_reservation and order_status_desc_in_processing. The test duplicates the wording, so any edit to the copy or a different locale breaks it.

I'll add a small helper, shown(title, description, status). It resolves three resource ids through ui.app.getString and joins them with the same " / " separator. The helper sits beside the texts(row) helper, so expected and actual are built the same way. I could compare each TextView against its resource one at a time, but that would make the assertions noisier and lose the single-string failure message. Both the VIP and full-escort rows expect order_status_desc_vip_room_already_reservation as their third string. I still need to check that this really is the text the adapter uses for a booked full-escort order, and not a type-specific key. The cancelled case uses order_status_canceled together with order_status_desc_cancelled, and the two keys are spelled differently, so I'll check both names against the resources.

Other tests need the same fix: coupon amounts should go through their format strings, and the feedback and login prompts through getString. The tests should still check the same things as before: row order, which detail activity each row opens, and the unread state after the event. Only the expected text moves to resource lookups.